A request context keeps its render mode apart from its other request attributes. Code that works on a request through its attributes, such as copying them to another context or inspecting them, never sees or carries the mode. There is also no way to list which attributes a request holds. I want the render mode to live with the other attributes, so whatever moves or reads a request's attributes also gets its mode. I also want the attribute names to be listable. The existing render-mode calls, including the enable and disable bit operations, must keep working as they do now.

Today DefaultRequestContext holds the mode in a protected int, m_iRenderMode, which starts at 0. The four-argument constructor assigns it directly, and getRenderMode, setRenderMode, enableRenderMode and disableRenderMode read and write that int. The attribute hashtable m_htAttributes is separate and has get, set and remove methods but no way to enumerate it. So anything that walks or copies a request's attributes loses the mode. Engines that set a mode and then hand the request on, like the WIDL parse engine calling setRenderMode before super.render, depend on the mode staying with that one object.

I could keep the int and also mirror it into an attribute. That leaves two sources of truth, and they drift as soon as someone sets the attribute directly. Instead I make the attribute the only store. The mode is kept under REQUEST_RENDER_MODE as a decimal string. setRenderMode writes Integer.toString of the mode. getRenderMode reads the attribute back and returns 0 when it is unset, which matches the old field's default. The constructor goes through setRenderMode so the attribute is present from the start, and the int field is dropped. While I'm in the file I rename m_ic to m_inCtx, which reads more plainly.

The awkward case is an attribute that holds something other than a number. getRenderMode already declares WcException, so a bad value surfaces as WcException with code "WCS-014" and the offending string. enableRenderMode and disableRenderMode declare nothing, and I don't want to widen their signatures. They go through a small private helper that treats an unreadable mode as 0 before OR-ing or masking the bits. The read casts the attribute to String. If some caller stores a non-String there, that cast fails rather than producing WCS-014. That is probably acceptable, but any code that sets this attribute directly needs a look. I also need to confirm that "WCS-014" exists in the message catalogue.

Alongside this, I add a method that returns m_htAttributes.keys() as an Enumeration, so callers can list and copy every attribute, the mode included. Removing m_iRenderMode and renaming m_ic break any subclass or caller that touched those protected fields directly. DefaultProviderRequestContext and any wireless or webdb request contexts probably need to be checked and moved to the accessors or to the new name. REQUEST_RENDER_MODE has to exist in RequestConstants.

A test should pin down the following. A fresh context built with a mode returns that mode. A context with no mode set returns 0. Setting a mode and reading it back round-trips. enable and disable set and clear only the given bits. A non-numeric value stored under the attribute makes getRenderMode throw WcException, while enableRenderMode on that context treats the current mode as 0. The enumerated attribute names include the render-mode key once a mode has been set.